In the main view, two things go wrong with the consensus model lists. First, the expand item for models with feedback is sized while its list is still empty. Once the models are loaded it stays too short, so the listed models are cut off. Second, after I configure one model and then pick a different one, Execute stays enabled and the first model's properties would be used for the second. Each expand item should be as tall as its list once the models are listed. Switching to another model should require configuring that model before it can be executed.

In MainView, the ExpandItem for models with feedback gets its height from cFeedback.computeSize while the list under it is still empty. The existing comment admits that items added later by loadInfo do not enlarge it. loadInfo fills modelsWithFeedbackList and modelsWithoutFeedbackList with setItems but never touches the item heights again. Over in the shared selection listener, choosing a name reassigns selectedConsensusModel but leaves properties untouched. The properties gathered by Configure for the earlier model survive, and configButtons probably enables Execute whenever a problem and properties are both present. So selecting another model leaves Execute on, carrying configuration that was meant for a different model.

For the height, I will re-measure every item right after loadInfo sets the list contents. I'll reach the ExpandBar through modelsWithFeedbackList.getParent().getParent() and set each item's height to its control's computed preferred height. I could instead move the setHeight call so it runs after loading, but the item is created before loadInfo runs, so it needs a height at that point anyway. Keeping the early measurement and doing a second pass in loadInfo is the smallest fix, and it also covers the without-feedback item. I'll update the comment near the first setHeight so it says loadInfo measures the item again.

For the configuration, I will remember the previous selectedConsensusModel in the listener and set properties to null when the newly selected model is a different object. Re-selecting the same model keeps its configuration, because clearing it on every click would be annoying. A name present in both maps still resolves to the with-feedback entry, as before. The existing call to configButtons later in the listener should then disable Execute, though I still need to confirm that it keys off properties.

The test needs Configure to actually produce properties. ConfigConsensusModelTest.press must become public, with a short doc comment, so MainViewTest can type "consensus_threshold=0.9\nmaxround=5" into the dialog and press Save from an asyncExec. This depends on TextDialog recording entries when the text is set, which means its modify listener has to be hooked before the initial text. It may also be worth having TextDialog split on \r?\n, and having ConfigConsensusModel split each line on the first '=' only, so values that contain '=' survive.

For tests, the existing layout test will also assert that each ExpandItem's height equals its control's computed y. A new test sets gdmProblem by reflection to an empty map, selects the second list, and runs Configure through notifyListeners with the dialog answered asynchronously. It then asserts that Execute is enabled, selects the first list, and asserts that Execute is disabled.